Several of the Robolectric job tests carry their own private copies of the same helpers: one finds the dialog or page a screen is showing, one types into a dialog and confirms it, and one fills the device address book. The copies have drifted apart. They take contact rows in different orders, grant different permissions, and find fragments in slightly different ways. Adding a new test means copying one more variant. I want one shared version of each helper in the common test support, used the same way everywhere, with every existing test still passing.

Today PatientJobsTest defines three private statics. `dialog(activity, type)` walks the support fragment manager's fragments and returns the first added instance of a `DialogFragment` subtype. `confirm(dialog, text)` sets the text of `common_edit_text_id` unless the text is null, clicks `common_confirm_id`, and settles. `phoneBook(entries)` builds an anonymous ContentProvider whose query returns a MatrixCursor with NUMBER and DISPLAY_NAME columns. It registers the provider through `ShadowContentResolver.registerProviderInternal` under the contacts authority and grants READ_CONTACTS and WRITE_EXTERNAL_STORAGE. NoteJobsTest has its own `fragment` and `confirm`. TeamJobsTest has a static `Phonebook` provider class with a static `rows` field, wired in with `Robolectric.setupContentProvider`, and grants only READ_CONTACTS.

The cost is duplication that has already diverged. PatientJobsTest's entries are {name, mobile} and are swapped when the row is built. TeamJobsTest's rows are {number, name} and go straight in. I'm moving these helpers into StartSupport, which every job test already uses for `click`, `settle`, `launch` and the like, so they have one home.

For finding fragments I'll use a single `fragment(activity, type)` bounded on `Fragment` rather than `DialogFragment`. NoteJobsTest needs it for filter pages such as NoteTypeFragment as well as for dialogs. `confirm` keeps taking a `DialogFragment`, and because the return type is inferred from the class argument, `StartSupport.confirm(StartSupport.fragment(manager, AddGroupFragment.class), ...)` still type-checks. I'm also adding a `!isDetached()` check next to `isAdded()`, so a fragment that was detached but not yet removed isn't picked ahead of the visible one. That check is stricter than the current one, so I need to confirm no test relies on finding a detached instance.

For the address book I'll keep the anonymous-provider approach rather than TeamJobsTest's static class. Its mutable static `rows` field would carry over between tests unless it is reset. The shared helper takes rows in column order, {number, name}, and adds each row as given. PatientJobsTest's call sites therefore have to flip: the 150-entry book and its overrides at 0, 120 and 130, and the two-entry book for 钱七 and 孙八. The shared helper should grant only what reading contacts needs, which is probably just READ_CONTACTS, matching TeamJobsTest's current behaviour. So the two PatientJobsTest tests that open ImportPhoneBookActivity still need WRITE_EXTERNAL_STORAGE, and I'll grant it explicitly there right after filling the book. Otherwise those screens would probably behave differently.

Beyond the call sites, the now-unused imports in PatientJobsTest have to go: ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract, DialogFragment and ShadowContentResolver. The same applies in the other two test classes. StartSupport in turn gains those imports. I'll also move a `photo` helper for writing a small JPEG into StartSupport alongside these, since NoteJobsTest writes pictures the same way, and drop the Bitmap and FileOutputStream imports there.

This change only refactors tests, so the check is that PatientJobsTest, NoteJobsTest and TeamJobsTest all keep passing unchanged. A few cases would catch a wrong row order or a missing grant. The invite count for 13700000007 after tapping 同事7 should be 1. The search should still find 王五 at position 130. 孙八 should still appear in the created patients. The toast after an empty group name should still read the required-name message. If the swap were missed, names and numbers would trade places and these assertions would fail loudly.